The user repository still depends on a separate session type and an old container model package. Its contract should hand back the stored current user directly from the database, and every caller should use the database entity package. The goal is one consistent user and container model throughout, with no parallel types to keep in sync.

Today UserRepositoryImpl imports a session type and returns it from getLatestSession, but the body just loads db.userDao().loadCurrentUser() on the IO context. That means the declared type and what the DAO produces are probably out of step. The UserRepository interface is also being tightened. getPendingLiveData becomes LiveData<CurrentUser?> instead of a wildcard, and getUserLiveData becomes a list. Because of that, getLatestSession should return CurrentUser? as well, so the session import can go. I keep the withContext(ioCoroutineContext) wrapper as it is.

ContainerModel moves to com.zenredor.database.entity.container, so the import here has to follow. Callers that want a single nullable user, such as MeetingViewModel, SwitchEventViewModel and ContainerRepository2.getContainer, need to switch to getPendingLiveData, and that still needs a look across the project. A test should check that getLatestSession returns null when no user is stored and returns the stored CurrentUser otherwise.